The field in MainActivity that records which bottom tab is showing is misspelled "selectde". The typo makes the tab-switching logic harder to read and search for, and anyone touching the click handler trips over it. The field should be spelled correctly everywhere it is used. Tab behaviour must stay exactly the same: re-tapping the current tab does nothing, and each fragment is added only once.

MainActivity keeps an int, currently named selectde, that tracks the tab on screen. The doc comment gives the values: 0 for hw, 1 for bf, 3 for wd. It starts at 0 because setDefaultFragment shows fragment_hw first. In onClick, each of the hw_lin, bf_lin and wd_lin cases checks that the field differs from its own value before it sets the title, resets the icons, and adds or shows the fragment. It then stores the new value. The name is just a typo for "selected". This is part of a wider naming tidy-up in which callback parameters like stringApiResponse become response, and opaque locals get names that say what they hold.

I am renaming the field only. The values 0, 1 and 3 stay as they are, including the gap at 2. I am also not turning them into constants or an enum. That would change more than the naming problem calls for, and the comment already explains the values. The field is private, so nothing outside this class can refer to it. Still, I should search the whole file for any leftover use of selectde, for example in setDefaultFragment or reset, so the class compiles. There is no test to write for a pure rename. The thing to check is that it still builds and that tapping the current tab again still does nothing.